The image helpers have several reliability problems. Reading EXIF orientation and decoding a picture from a content Uri opens input streams that are never closed, so picking many images leaks file handles. Saving a bitmap to the media store crashes when the store gives back no path; the caller should get null instead. Resizing to fit a maximum width and height can still return an image taller than the allowed height. These helpers should release their streams, handle a failed save without crashing, and always return a result within both size limits.

I'm looking at the helpers in `ImageUtils`. In `applyExifRotation`, the code opens an input stream for the selected Uri and, above API 23, builds the `ExifInterface` from it. It then reads the orientation, rotates for 90, 180 or 270, and returns. Nothing ever closes that stream, on any path. This includes the branch where the Uri has no path and the branch on older APIs where the stream is opened but EXIF is read from the path. The decode helper has the same leak: it passes `openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream` and drops the reference.

For both, I'll wrap the stream in Kotlin's `use`. In `applyExifRotation` I'll put the whole existing body inside `input.use { ... }`. I'm keeping the early `return bitmap` and `return null` statements. `use` is inline, so those returns leave the enclosing function, and its finally block still closes the stream. That means I don't need to restructure the branches. For decoding, I'll write `openInputStream(...)?.use { BitmapFactory.decodeStream(it, null, options) }`. The null-safe call also covers a resolver that returns no stream, which today would hand null to `decodeStream`. I could add explicit try/finally blocks instead, but `use` is shorter and already the idiom elsewhere in Kotlin code. A null bitmap still leads to a null result, as before.

In `bitmapToUri`, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(null)` then throws. The function already declares `Uri?`, so I'll return `path?.let { Uri.parse(it) }`. That gives callers a null they are already typed to handle. Callers probably treat null as a failed save, but that still needs a look.

The resize helper picks a new height from the width limit: when `currentWidth > maxWidth` it scales the height by `maxWidth / currentWidth`, and otherwise it keeps `currentHeight`. Nothing checks the result against `maxHeight` afterwards, so a tall, narrow image can come back taller than allowed. I'll add a final check. If `resizedHeight > maxHeight`, I'll set the height to `maxHeight` and scale `resizedWidth` by the same ratio. I prefer this over rewriting all the branch logic because it leaves every result that already fits exactly as it was. The width calculation uses integer arithmetic and can round down to zero for an extremely tall, thin image. `Bitmap.createScaledBitmap` rejects a non-positive width, so I'll clamp it with `coerceAtLeast(1)`. The width is scaled down in the same step, so it cannot grow past the width limit.

No other files need to change. The public signatures stay the same, and `bitmapToUri` was already nullable.

For tests, I want a few specific checks. The stream given to `applyExifRotation` must be closed after both the rotated and the unrotated paths, and also when the Uri path is null. The decode helper must close its stream and return null when the resolver yields no stream. `bitmapToUri` must return null, without throwing, when `insertImage` returns null. For resizing, a portrait image whose width-scaled height is still over `maxHeight` must come out at exactly `maxHeight` with its width scaled to match. An extreme aspect ratio must produce a width of at least 1. An image already within both limits must keep its dimensions.